Our parking fragments no longer compile after the shared BaseParkingFragment changed how subclasses supply their binding inflater and analytics screen name. Screen names also now come from a single analytics names source. CreditFragment needs to build again and keep reporting the same credit screen name.

CreditFragment overrides bindingInflater and screenName as Kotlin properties with getters, returning CreditBinding::inflate and MapScreens.getCreditScreenName(). The base class probably declares these as functions now, getBindingInflater() and getScreenName(), so property overrides no longer match anything. The sibling fragments (settings, end parking, history, add payment) are being moved to function overrides in the same way. I'm doing the same here so every subclass follows one pattern. Reintroducing properties in the base class would be the other route, but it would go against those fragments.

The old screens.MapScreens import also has to go. Screen names now come from app.parking.analytics.AnalyticsNames. Importing it under the alias MapScreens means the call site, MapScreens.getCreditScreenName(), stays the same. I still need to check that AnalyticsNames really has getCreditScreenName, because other fragments call differently named methods on it. A test should confirm that the reported credit screen name is unchanged and that the inflater still produces a CreditBinding.